Three problems in the heartbeat manager need fixing. The heartbeat GET request can hang forever when a server accepts the connection but never answers. The shutdown countdown runs too long when it starts some time after login. A start whose account JSON fails to parse can still go ahead with an account id left over from before the failure. Each should fail or time out predictably.

The heartbeat request sets a 6000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls blocks the worker with no limit, so I am adding a 6000 ms read timeout to match. In the shutdown calculation, `now` is `logintime*1000L`, falling back to `System.currentTimeMillis()` when that is below 1. The calendar is built from `now`, so the cutoff lands on the login day, and that part is right. The count, however, is `time - now`, which measures from login. A timer started hours after login therefore gets those hours added. I will keep `now` for choosing the day, compute `num` against the current clock, and update the comments so they talk about start time rather than login time. If the start is already past the cutoff, `num` is negative, and the comment says CountDownTimer then calls onFinish at once.

In the JSON parsing, the catch only prints the stack trace. If `accountid` was assigned before a later field threw, it probably stays set, and the check below that is meant to block a start without an account lets it through. I will reset `accountid` to empty in the catch.

Tests should cover three cases. A login at 20:00 with the timer started at 21:00 should count down about one hour to a 22:00 cutoff. A start past the cutoff should give a negative count. JSON that is missing the token but has an accountid should not start.